The playlist loader's suspension frame is typed against PlaylistLoader. The emit that actually suspends belongs to the collector lambda that runs the loader's collect block, so the frame does not match its real owner. It should reference that lambda, so resuming emit restores state on the correct object.

PlaylistLoadContinuation is a ContinuationImpl that saves the state of a suspended emit. It holds a resumeLabel, whose sign bit marks the frame as resumed while the lower bits keep the label, a savedResult, and a final field for the owner. Today that owner is typed as PlaylistLoader, both in the field and in the constructor. The emit that creates and resumes this frame lives on app.flow.CollectorLambda, the collect block the playlist loader runs. So the frame is typed against the wrong class, and handing it the real collector probably does not compile, or needs a cast that fails at runtime.

The fix is small. I retype the field and the constructor parameter to CollectorLambda, swap the import, and update the doc comment so it names CollectorLambda.emit and says this is the playlist loader's collect block. I am keeping the field name loader so any existing callers that read it still resolve. The label handling and savedResult stay as they are. Every place that builds this continuation needs checking to confirm it now passes a CollectorLambda. A test should suspend and resume emit and check that the frame keeps its owner and its label across the round trip.